Two Bluetooth adapter problems need fixing. When extended advertising scanning is turned on, the second, extended scan never actually runs, so devices that only send extended adverts are missed. Stopping a search must then end every scan that was started. Separately, after the code switches Bluetooth off, isDisableBluetoothWithCode keeps reporting a code-initiated shutdown forever, even once the adapter has been turned back on. A later shutdown by the user is then wrongly treated as the app's own. The flag should hold only until the adapter is on again.

Right now the class keeps one ScanCallback, leScanCallback, and passes it both to the standard scan and to the extended scan that is built with setLegacy(false). The field's comment even says one callback serves both and that stopScanning stops that one instance. The platform's startScan rejects a callback that is already registered for an active scan. So when the standard scan is running, the extended startScan with the same instance fails and no extended scan happens. That is why extended-only adverts never show up.

The fix I want is a second callback, extScanCallback, that is also a LeScanCallbackAdapter over this, used only for the extended startScan. Both feed the same adapter logic, so results still go through one path. I could instead stop the standard scan before starting the extended one, but then legacy adverts would be lost, and the point of the option is to get extended adverts as well. So two callbacks it is. stopScanning then has to call stopScan on both. When extension scanning is off, extScanCallback was never started. Stopping a callback that was never registered should probably just be ignored by the platform, but I should check that it does not log an error or throw there. I also update the field comment, since the current one describes the wrong design.

The second problem is the turning-off flag. closeBluetooth sets TurningOffWithCode and isBluetoothTurningOff before it calls disable(), and the comment says isDisableBluetoothWithCode reports this flag. Nothing ever resets it, so once the code has turned Bluetooth off, every later shutdown looks code-initiated. I handle BluetoothAdapter.ACTION_STATE_CHANGED in handleDeviceFound. On STATE_ON I clear isBluetoothTurningOff, and on STATE_OFF I clear isBluetoothTurningOn, which is the matching case for a start-up. I key only on the final ON and OFF states, not the TURNING ones. Clearing at STATE_TURNING_OFF would wipe the flag while the code's own shutdown is still in progress. The extra defaults to ERROR, so an intent with no state changes nothing.

For that to work, the receiver has to get the broadcast, so ACTION_STATE_CHANGED goes into deviceFoundFilter next to the other actions, and the comment's count becomes four. Registration returns early in some case before the try. I still need to check that the receiver is usually registered while Bluetooth is being closed and reopened. If it is not, the flag would stay set as before. I also update the closeBluetooth comment to say the flag lasts until the adapter is on again.

For tests, the search job test should enable extension scanning through AHDevicePlugin. It should then assert that the shadow scanner holds two scan callbacks after startSearch and has no active scans after stopSearch, which covers both the separate callback and the double stop. A small Robolectric test on IBluetoothAdapter should set isBluetoothTurningOff to true, as closeBluetooth leaves it. It then calls handleDeviceFound with a STATE_CHANGED intent carrying STATE_ON, and checks that isDisableBluetoothWithCode returns false.